When the news list or the notice list fragment has its view torn down and rebuilt (for example detached and attached again), it requests its first page again instead of keeping the rows it already loaded, so the row count does not stay the same. A recreated view should show exactly the rows it had before.

Both InformationListFragment and MessageListFragment call their first-page request (getInfoList / getNoticeList) unconditionally in onCreateView, right after the adapter is set up. The loaded rows live in arrayList, which probably survives a detach/attach while the view does not. So a recreated view fires the first page again, and the count likely drifts. I will keep the adapter setup first and make the request only when arrayList is empty, so a rebuilt view just rebinds to the rows it already has. An empty list still loads as before.

To prove it, a test should load each list (10 news rows, 3 notices), detach, then attach while requests run inline on the test thread. After idling the main looper, the count must be unchanged. Without inline requests, a stray reload could land after the assertion and go unnoticed. This test, this patient delete test and the existing news test would each repeat the trampoline-and-reset block. I will move it into AppTest as one helper that takes a Runnable and always resets RxJavaPlugins in a finally, and drop the now-unused imports here.